Null checks across the app go through several different third-party `Preconditions` helpers, one per package. `BaseFragmentPresenter` also implements a lifecycle interface whose name is a single unclear letter, `k`. We want every null check to rely only on the standard library, and the presenter to declare a clearly named AndroidX lifecycle observer type. That cuts stray dependencies and makes the code readable, while keeping the fail-fast behaviour on null arguments.

Right now the `BaseFragmentPresenter` constructor rejects a null `context` or `view` through `Preconditions.checkNotNull` from `common.base.util.check`. Other classes import the same helper name from different packages, such as `helper.lang.base.util`, `lib.shared.commons.lang` and `support.util.lang.check`. `Objects.requireNonNull` also throws `NullPointerException` on null, and `BaseViewFragment` uses its two-argument form to keep the "presenter is null" message. So replacing each call one for one should keep behaviour, assuming those helpers also throw NPE. I should confirm that before relying on it. For the presenter's `implements k`, I'm switching to `LifecycleEventObserver`. That is the named AndroidX observer interface, and it fits an event-based observer that registers with the fragment's lifecycle.

The class must still satisfy the contract. I need to check that its existing event callback matches `onStateChanged(LifecycleOwner, Lifecycle.Event)` and that registration still compiles. The JUnit path skips lifecycle registration, so that path should be unaffected. Other files are moving off `Preconditions` too. I still need to check that no import of it is left before those libraries can be dropped. A test should assert that the presenter constructor throws `NullPointerException` for a null context and for a null view.